The assessment score history list misbehaves. The placeholder row (the one without a real record, or the row with id 0) can crash the adapter or show a stale "valor" value left over from a recycled row. The list should render these rows cleanly: id shown as "0", and an empty valor when the total is empty.

In the fallback branch of getView, the code calls mViewHolder.id.setText(0). An int argument to TextView.setText is treated as a string resource id, and 0 is not a valid resource, so this probably throws Resources.NotFoundException instead of showing "0". Passing the string "0" gives the intended text. In the id == 0 branch, total is cleared but valor is not. Views are recycled through the holder, so valor can keep the number from whatever row last used that view. Clearing valor there matches what the other branch does, where both fields are set. The nearby R.string.historial_record call is a real resource and is fine as it is.

A test should inflate the fallback row and check the id text is "0" with no exception. It should also bind a normal row, then rebind the same view to an id 0 item, and check that both total and valor are empty.